The sickness request details screen looks up its strings, its profile placeholder drawable and its supported MIME type array by raw integer IDs written into the code, not by named resource references. Those numbers are fragile. Resource IDs are assigned at build time, so any change to the resource set can shift them. The screen could then show the wrong text, pick the wrong placeholder or mime list, or crash on a missing resource. Every lookup on this screen should be tied to a named resource, so the compiler checks it and it survives resource changes. Sibling sickness and absence screens need the same.

Today this fragment passes integer literals straight to the resource calls. That covers the error message when a picked photo cannot be decoded or a URI or path is missing, the creator label and the submitted-time text, the placeholders for empty notes and reasons, two snackbar messages, the placeholder drawable for `defaultUserProfile`, the MIME array for `launchDocumentPicker`, and the singular and plural attachment count text on `hoursText`. None of these literals is tied to a named resource. Nothing checks them at compile time, and the IDs the build generates can change whenever resources are added or removed.

The fix is to swap every literal for an `R.string`, `R.drawable` or `R.array` reference. I give each one a name that describes its role. The same number must map to the same name everywhere. 2132020560 appears three times in this fragment, and `NewAbsenceRequestViewModel` uses it for `MISSING_URI_OR_FILE_PATH`, so all of them become `R.string.missing_uri_or_file_path`. 2132019688 serves as both the admin `managerNote` placeholder and the fallback for `notesText`, so both become `R.string.displayed_reason`. The MIME array 2130903041 is shared with `NewSicknessRequestFragment` and becomes `R.array.supported_mime_types` in both. Keeping this mapping one-to-one matters more than the names themselves. If I split one ID into two names, the same text could drift apart later.

I looked at a lighter option: leave the numbers in place and add a comment for each. That fixes nothing, because the numbers would still go stale. A lookup by name through `getIdentifier` would also work, but it gives up the compile-time check and adds a runtime cost. So direct `R` references are the right tool. The file also has to resolve `R`. The absence view model needs an explicit `com.sylelor.manage.R` import, so this fragment's imports still need a look. The matching entries in the values files must exist under exactly these names. Those files change too, and each entry has to carry the text or content the old ID pointed at.

Behaviour must stay exactly as it is. The created-by label still uses the fixed string only when `createdBy?.id` equals `employee?.id`. That includes the case where both are null, since null == null holds. Otherwise it uses `fullName`. The attachment count still picks the plural form only when `count > 1`, so zero and one both get the singular resource. The `settingPlaceholderNote` flag still wraps the placeholder assignment on `managerNote`. The format strings still receive the same arguments: two for the time label, one for each count string. So the new resources must keep the same placeholder count and order. Some names, like `days_count_text` on what is an attachment count, read oddly. I keep the content as it is and don't rename the meaning here.

The sibling screens get the same treatment: `NewSicknessRequestFragment`'s snackbar messages, the warning message in `PendingAvailabilityRequestsFragment`, and the absence MIME-type and validation enums. Those enum values carry `@StringRes`, and with real references the lint check on that annotation becomes meaningful.

A test should pin down that each lookup resolves and gives the expected text. It should check the fixed creator label versus the creator's name, the placeholder note for admins with an empty note, and the reason and note fallbacks when they are null. It should check the singular text for counts of 0 and 1 and the plural for 2 and up. It should also check that the document picker receives the same MIME list from both sickness fragments. A resource-existence check per name would catch any missing values entry early.